When the app points at a demo forum, attachment links in thread posts are still built from the hard-coded brand URL. They lead to the wrong server. Attachment links should resolve against the forum the app is actually using, meaning the demo forum when one is set and the brand otherwise.

In the thread item adapter, each attachment's filename with a non-null URL is turned into a link through Linkify. The target is BrandConstants.BRAND_URL plus "/" plus the attachment's relative URL. That constant never changes at runtime. So once a user switches to a demo forum, attachment links still point at the brand's server, where the file probably doesn't exist. Several other places have already moved off the constant: the Login SSL check and Facebook dialog, the Facebook button and profile gating, and Phrase's privacy URL. They all now use NetworkConfig.getSafeForumURL, which returns the demo forum's URL or else the brand's.

I'll call getSafeForumURL with getContext().getApplicationContext(), because the adapter has no activity of its own. I'll also drop the now-unused BrandConstants import. NetworkConfig presumably lives in com.ixvetec.util, and its import still needs checking here. The existing a.getUrl() null check happens after the string is built, and that stays as it is. A test should load a demo forum and assert that an attachment's URLSpan begins with the demo URL, similar to the new privacy-link check.